The advisor's pay-to-stay order screen and the contextual payment onboarding sheet cannot be opened in this build. The hand-written dependency graph supplies neither of them, so they have no view-model factory, payment-flow tracker, connected-profile repository, preferences or cross-platform tracking. The order screen should load the order the sales advisor placed, show its rows, savings and total, and allow cancelling it. The onboarding sheet should track its events. Both should work through the existing graph, the way the other screens do, so payments can be exercised end to end in Robolectric tests.

The DependencyGraph object builds everything by hand in its init block. It creates the DR repo, the TrackerManager, the intent handler and the profile-list count repo, then a view-model factory that switches on the class it is asked for. Screens get their fields from inject overloads, for example the one for MainActivity. Nothing in it knows about pay-to-stay. NewPTPScreenFragment and ContextualPaymentOnboardingBottomSheet expect their lateinit fields to be filled, and nothing fills them. The payment test opens the fragment inside MainActivity and waits for its parent view to become visible, so the gap blocks that whole flow.

For the order screen I need an IPayToStayRepo and a view-model entry. PayToStayRepo takes a lambda that returns the API, which fits the lazy style already used for drApi. I'll keep the repo behind the interface, go through PayToStayModule's providers, and read retrofit.value only inside that lambda, so Retrofit is not forced during init. The repo's calls are documented as blocking, so NewPtpViewModel gets dispatchers.networkIO rather than the main dispatcher. It goes in as one more branch of the existing when, next to DailyRecommendationViewModel, and reuses the single AppCoroutineDispatchers the factory already makes.

The fragment also needs a PaymentFlowTracker. The sheet needs a CrossPlatformProjectTracking, and CrossPlatformProjectTracking just maps its payload onto TrackerManager.track. Both wrap the trackerManager created a few lines earlier, so I construct them after it. The sheet also wants a ConnectedProfileRepository, which I build from the existing pagingRepository, and prefs. Writing two more inject overloads keeps this consistent with how MainActivity is handled. I'll also add getComponent() returning the object itself. That is probably how the payment code reaches the graph, and it is cheaper than rewriting those call sites.

AddonsApi and BannerPreference are used by payment code outside these two screens, so I expose them as public lateinit with private setters rather than inject them into one class. AddonsApi is Lazy because it rebuilds Retrofit with its own converter. That is wasted work when no payment screen opens, so it should not happen at start-up. It takes a provider of SOA headers. Here I hand it an empty map, and AddonsApi adds member_id itself. I'm going through the generated _Factory.create(...).get() classes with provider lambdas instead of calling the constructors. That keeps these objects built the same way the rest of the app builds them, so a constructor change surfaces in one place. BannerPreference only needs the app context.

There are some ordering risks. The pay-to-stay lambda and addonsApi both read retrofit.value, and prefs and pagingRepository are read when inject runs. All of these must be assigned by the time a screen asks, which is probably true since init has finished by then, but I still need to check where retrofit is set relative to this block. The ConnectedProfileRepository is new on every sheet injection. That is fine as long as it holds no state that must be shared, which still needs a look.

The Robolectric payment test should check that the order screen, added to MainActivity with an advisor source, becomes visible. It should also check that it lists the plan row, the advisor discount, the savings text, the advisor's name and the total in the amount view, which proves the view model got a working repo through the factory. Further tests should cover pay-now reaching the payment-modes flow and the onboarding sheet opening without a missing-field crash.